The tournament reward group breaks when a reward set has no gold entry (no reward with id 500). Tapping the claim button reads the gold image's position and fails because that image was never created. Moving the reward actors up or down also fails, because both the gold image and its label are assumed to exist. Rewards without gold, such as diamond-only or medal-only rewards, should display and be claimable without crashing. The missing gold position should reach the claim handler as -1, -1, the same way a missing diamond already does.

Right now the claim button listener always calls gold.getX() and gold.getY() and only checks whether diamond is null. When no reward with id 500 is added, gold stays null, so the click throws before onClaimClick or updateShops can run. The listener comment even says the click relies on that reward being present. actorsUp and actorsDown have the same assumption. They guard diamond, medal and diamondsLabel, but move gold and goldLabel directly, and the actorsUp comment states that goldLabel must be set. So a reward set without gold crashes both when it is claimed and when the actors are moved.

The smallest fix follows the convention the code already uses for diamonds. In the listener I compute goldX and goldY first, falling back to -1 when gold is null, and pass those values into both branches of the existing diamond check. Any subclass overriding onClaimClick then gets -1, -1 for a missing gold image, just as it already does for a missing diamond. Subclasses that animate from the gold position should probably be checked for whether they handle -1, -1. I considered always creating a hidden gold image instead, but that would add a phantom actor to the layout, so the null checks seem cleaner. In actorsUp and actorsDown I wrap gold and goldLabel in null checks like the other actors, and leave the existing 50 offsets and the other moves alone.

The documentation needs updating as well. The listener comment should say that -1, -1 is passed when there is no id-500 reward. The onClaimClick comment should say that -1, -1 stands for any image that is not present. The actorsUp comment should stop requiring goldLabel. I am not checking here whether gold and goldLabel are always created together. Guarding each one separately covers either case.

A test should build a group with no id-500 reward, click the claim button, and assert that onClaimClick receives -1, -1 for gold along with the diamond position or -1, -1 when there is no diamond. It should also check that updateShops still runs. A second test should call actorsUp and actorsDown on such a group and confirm that the actors that are present move by 50 without an exception.